Some variable names in the warp-creation and teleport-delay code describe the wrong thing. The set-warp handler names the location it stores as if it were a home, and the delay methods call a tick count "seconds". Please rename them so they match what they hold, without changing behaviour.

In the set-warp handler, the player's current location is copied with its height raised by 0.4 and its pitch and yaw passed in swapped order, then serialized under the warp's lowercased name. The local holding that location is called `home1`, which looks like a leftover from home-setting code. I'll rename it to `warp` and leave the constructor arguments, the +0.4 offset and the stored `block` string exactly as they are.

The same kind of naming problem shows up in the delayed-teleport methods of the spawn, warp and other teleport code. There, `seconds` holds `20*getInt("teleport.seconds")`, which is a tick count passed to the scheduler. I'll rename it to `ticks` in each place, so all copies stay consistent. This is a local rename only, so saved YAML and the scheduled delay should not change. A test should confirm that a new warp still serializes the same location, and that a `teleport.seconds` of 3 still schedules after 60 ticks.